The store banner item view crashes with a NullPointerException when a banner item arrives without an action type. A missing action type should not crash the store screen. The item should fall back to showing its name and description, like any other non-book type.

When the banner binds, it picks which text to show by calling equals on the result of itemInfo.getActionType(), comparing against "BOOK" and "READER". If the server leaves the action type out, getActionType() probably returns null, and calling equals on null throws. That takes down the whole view instead of just degrading the text. For BOOK and READER the view shows getBookName() and getIntroduction(). Every other type goes to the else branch, which shows the item name and getDescTxt().

I'll switch both comparisons to TextUtils.equals, which handles a null on either side and returns false. A null action type then falls into the else branch, which is the sensible default. I could flip the comparison to "BOOK".equals(...), but TextUtils.equals reads the same and is the usual Android idiom; I need to check that TextUtils is already imported in this file. The comparison stays case-sensitive, so nothing changes for valid values. A test should bind an item with a null action type and confirm the name and description path runs without throwing. It should also confirm that "BOOK" and "READER" still show the book name and introduction.